The message view holders refer to view ids through an import alias for R.id, even though R is already imported, so the same ids can be reached in two ways. The OnItemClickListener call sites also pass arguments named for the wrong thing: `id` carries an action code, not a view id, and `data` carries the clicked item. I want every holder to use plain `R.id` references and listener arguments whose names say what they carry. Behaviour must not change. Call sites have to agree with the listener's parameter names, or the build breaks.

In this holder, `bind` compares the message TextView's current text with `ms.message`. It resets the text and runs `Linkify.addLinks` with `Linkify.ALL` only when they differ. It then sets `createdText` from `TimeFormatter.format`, or to null when `created` is null, and keeps the message for later. `init` installs `LinkMovementMethod` and a long-click listener. That listener calls `onItemClick` with `adapterPosition`, the stored message (null before the first bind) and -1, then returns true so no ordinary click follows. Every id lookup goes through `ResourceIds`, an alias of `R.id`, while `R` is imported anyway. A reader sees two names for one thing and gains nothing.

I'm renaming the listener's parameters to `item` and `action`, because `id = -1` reads like a resource id. Since this call site passes named arguments, it has to switch to the new names or it stops compiling. I could pass the values by position and skip the issue, but the named form is what tells a reader that -1 is an action code. So I keep named arguments with the clearer names. While I'm here I drop the alias and write `R.id.messageText` and `R.id.createdText` directly. The same cleanup goes into FriendMessageViewHolder, DescriptionViewHolder (whose `id = 5` and `id = 6` become `action`, and whose Markwon aliases go away) and the collection holder whose class name is unclear. Any other callers that use the old parameter names still need a look.

Nothing in the behaviour should move. The skip-relink check, the null handling for `created`, and the -1 action with its consumed long press all stay as they are. A test should pin down that a long press reports the bound message with action -1 and returns true, that it reports a null item before any bind, and that rebinding the same text does not re-run linkification.